Several tests cut the colour picker out of the path they claim to test. The preferences test, the grid test and the new-image and change-background tests hand a colour straight to the preference entry or the tool listener, and never open or OK the picker dialog. A broken wiring between those screens and the picker would go unnoticed. These tests should drive the real picker dialog the way a user does, with a few small shared test helpers so each caller stays short.

In ColorPickerTest, savedColoursAreKeptForTheNextDialog switches to the saved-colours tab, touches a cell and presses the save or load button inline, with both button labels read into locals. Elsewhere, PreferencesTest and GridTest call onColorChanged on the ColorPreference directly. FileJobsTest removes the OPEN_COLOR_PICKER_DIALOG message from the ui handler and feeds a colour into a ToolListenerAdapter. So no test proves that tapping those entries or buttons actually opens a ColorPickerDialog whose OK reaches its caller.

I want two static helpers in ColorPickerTest that the other tests can call. The first, load(dialog, cell), opens tab 3, touches the cell and presses the load button. It reads the label from dialog.getContext(), so callers don't need the activity. The second, okRgb(dialog, argb), opens tab 1, types the red, green and blue bytes into the three number boxes and presses OK. The shift is 16 − 8·row, masked with 0xFF. The alpha byte is not typed, so callers should pass opaque colours; both current callers do. The boxes are Pro, and GridTest allows the licence first. PreferencesTest probably needs the same; I'll check. FileJobsTest does not allow the licence in most of its tests, so it loads a default saved cell instead. The helper comment notes that cell 10 is green and cell 15 blue, which matches the GREEN and BLUE assertions there. Its pickColor idles the looper so the posted dialog shows, then OKs and asserts the picker closed.

The saved-colours test itself shrinks to use load. Its assertions stay the same, so it still pins down that a saved colour survives into the next dialog and that the thirteenth default cell loads as 0xFF00FFFF.